When a reader screen starts listening, the voice stops by itself soon after the listen panel finishes setting up, and the notification's play/pause then toggles the wrong way. Listening should keep playing once opened, and play/pause should pause and resume it reliably.

On service connect, ReaderListenMode takes the in-process PlaybackService as iPlayback and hands it to ListenManager with setPlayer. On disconnect it clears its tag, releases it from ListenManager and nulls iPlayback. ListenManager is meant to hold a player that plays outside the reader's own playback service. The listen panel probably stops whatever player ListenManager holds when it opens, so two voices never overlap. Because the reader registers its own service there, the panel ends up stopping the very voice it just started.

I stop handing iPlayback to ListenManager at all, rather than teaching the panel to skip the reader's own player. The reader's service is never a foreign player. ListenManager is also losing setPlayer and its owner tracking, and it now registers lifecycle callbacks when the float is shown. That leaves the ListenManager import unused. onServiceDisconnected still clears the tag and nulls iPlayback, just without the release call. A test should check that speech is still going after the panel settles, that a play/pause broadcast pauses it and a second one resumes it, and that next moves to the following chapter.